The language screen starts listening for connectivity and Wi-Fi changes every time it comes to the foreground, and it never stops. After a few trips away and back, several copies react to one network change, so the internet check runs repeatedly, and the listeners outlive the paused screen. It should listen once while visible and stop when paused.

Today `listenToInternet` registers two fresh anonymous `BroadcastReceiver`s, one for "android.net.conn.CONNECTIVITY_CHANGE" and one for Wi-Fi state changes. Both end in `checkInternet`. `onResume` calls it, and probably `onCreate` does too. Nothing keeps a reference to either receiver, so nothing can unregister them. Each resume adds another pair. They stay registered while the screen is paused, and the internet check can fire several times per event.

I keep both receivers in fields, `connectivityReceiver` and `wifiReceiver`, and assign them in the `registerReceiver` calls. A null check on `connectivityReceiver` at the top of `listenToInternet` makes the method do nothing if it is called again before a pause, which covers a call from `onCreate` followed by `onResume`. A new `onPause` unregisters both receivers and nulls `connectivityReceiver` so the next resume registers again. `wifiReceiver` is overwritten on that next registration, and both fields are always set together, so the one guard is enough. `onResume` always runs before `onPause`, so `onPause` never unregisters a receiver that was not registered. The receiver bodies stay as they are.

A test should run the screen through several resume and pause cycles. It should check that exactly one receiver of each kind is registered while resumed and none after pause.